The assignment screen's action handler no longer builds. Several of its imports point at packages that do not exist in the project: the base view model, Kotlin's Intrinsics, the RxJava Android main-thread scheduler, and the Kotlin Lambda and Function1 types it extends. It also calls the API client's assignment-list request by a name the client no longer has. The dialog binding is inflated and read through members that need to match the current data-binding classes. I want the handler to compile again while behaving exactly as before: it should still load the assignment list and show the result-details dialog.

The handler is a Kotlin-style lambda object that switches on `kind`. One branch asks `userInfoViewModelD.apiClient` for the assignment list with three values, subscribes on the scheduler from `L6.e_2.a` and observes on `AndroidSchedulers.mainThread()`. It then wires a `ResponseForwarder`, a `FunctionConsumer` and an `ErrorHandlerTwo` around `courseContentCallback`. Another branch builds a `BottomSheetDialog` and inflates `dialog_result_details` into a `DetailBinding4`. It fills the texts, attaches a `DialogDismissListener` to `mIcon`, sets the binding's `mRoot` as content, shows the dialog and raises `isFlagSet`. The logic is fine. The references are what break: `base.BaseViewModel`, `jvm.Intrinsics`, `rxandroid.AndroidSchedulers`, `internal.Lambda` and `functions.Function1` do not resolve.

The fix is to point each reference at where the type actually lives. `BaseViewModel` goes to `app.base`, which the neighbouring handlers already import. `Intrinsics` goes to `kotlin.jvm.internal`, and `AndroidSchedulers` to `io.reactivex.rxjava3.android.schedulers`. The class header needs `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I write these two fully qualified in the `extends`/`implements` clause instead of adding imports. That keeps the header unambiguous in a package where other classes named `Lambda` or `Function1` probably exist. The API client now uses `fetch…` names, as the sibling handlers show with `fetchStudentAnnouncements` and `fetchCompetitionById`. So the call becomes `fetchAssignmentList`, with the same three arguments in the same order.

For the dialog, the sibling splash code inflates through `androidx.databinding.e_2` instead of `DataBindingUtil`. I use the same class, qualified inline, for both the method and the static argument. The name `e_2` is unclear, but it is the data-binding helper this project exposes. The local variable stays typed `ViewDataBinding`. I still need to confirm that type resolves here, because the splash code switched to `n_2`. For the content view I call `getRoot()` rather than reading `mRoot` directly. I will check that `DetailBinding4` exposes `getRoot()` and that it returns the same inflated view.

Behaviour must not move. The scheduler pair stays the same, the callbacks get the same constructor arguments, and `checkNotNullExpressionValue` keeps the "inflate(...)" message. Inflation still uses a null parent, the dismiss listener still uses mode 0, and `isFlagSet` is still only ever set, never cleared. The main-thread delivery matters because the callbacks touch views. Swapping the scheduler import must keep `mainThread()` pointing at the Android main looper. I also need to confirm the RxJava 3 Android artifact is on the classpath.

This only builds if the API client rename lands at the same time, along with whatever other handlers still use the old `get…` names. A test should check three things. First, that the assignment branch calls `fetchAssignmentList` with the three values and delivers its result through `courseContentCallback` on the main thread. Second, that the result dialog's content view is the inflated binding's root and shows the result's subject. Third, that `isFlagSet` is true after the dialog is shown.